Null-safe equality checks in MetricRecord.equals, and in several other classes, go through a project-local Equality helper. The project wants one shared helper for these checks: the standard Kotlin runtime's null-safe equality. That way the comparisons behave consistently, and the local helper can eventually stop being depended on.

Right now MetricRecord.equals compares id, metricId, data and note with Equality.areEqual and compares createdAt with ==. Other classes use the same Equality.areEqual: HashMapKeyIterator, ChartTrend, Route2, ResumeOnCancel, TranslationStateHandler, ObserverRegistry and ParagraphLayoutState. TextStyleHolder instead uses the unclear Closeables.n and Equality.b. Kotlin's runtime already ships Intrinsics.areEqual, which is a null-safe equals. Calling it directly removes the dependency on the local helper. ResumeOnCancel gets the same treatment, with its unit value moving to kotlin.Unit.

For this file I add an import of kotlin.jvm.internal.Intrinsics and switch the four object comparisons over. createdAt keeps its == check, and the instanceof and early-return structure is untouched. The thing I need to check is whether Equality.areEqual returns true for two nulls and otherwise delegates to equals. If it does, behaviour is identical. A test should pin down that equal records are equal, that a difference in any single field makes them unequal, and that null note and data on both sides compare equal.